The ad-loading code in the user recipes list screen names its ConstraintSet lambda parameter `newTables` in both the banner and the MAX ad paths. The name has nothing to do with tables, so anyone reading the constraint logic is misled. The preferences lookup also passes a bare `0` as the mode, which hides the intent. I want this code to read clearly, with no change in behaviour.

When an ad loads, both paths create a `ConstraintSet`, clone `rootLayout`, connect the bottom of `ViewIds.recyclerView` to the top of the ad view, and apply the set back. One path uses `adView`, the other `maxAdView` inside `onAdLoaded`. The lambda parameter is called `newTables` in both places. That name suggests some table structure, so a reader has to stop and work out that it is only a constraint set. Renaming it to `constraintSet` in both blocks makes the two look alike and say what they do. Using the implicit `it` would also work, but three or four uses of `it` in a row read worse than a named value. I will leave the connect arguments and the comment about constraining the list only after an ad loads untouched.

In `loadSettings`, `getSharedPreferences(prefsName, 0)` passes a literal mode. `MODE_PRIVATE` is the named constant for that mode, probably equal to 0, so swapping it in should keep the same behaviour while stating the intent. The constant is reachable from the activity, so no import is needed. Nothing else should need to change. This is a naming and readability change, so no new test is called for. A quick check should confirm the list still sits above the ad once either ad type loads, and that saved favorites still load.